Coroutine launches across the app go through an in-house `AppDispatchers` holder that wraps the standard kotlinx dispatchers under several overlapping names. We want every call site to use the standard kotlinx dispatchers directly, so that it is obvious which thread each piece of work runs on.

In SpeedTestClickListener, the retry launches `selectNearestServer` in the activity's lifecycle scope on `AppDispatchers.background`. Other call sites use `AppDispatchers.main`, `ui`, `io`, `IO`, `defaultDispatcher` and `dispatcher`. That is several names for what are probably only a few real dispatchers. A reader has to open the holder to learn what "background" means. I am mapping each alias to its kotlinx equivalent. Background work goes to `Dispatchers.getDefault()` from Java and `Dispatchers.Default` from Kotlin. main and ui go to Main, and io/IO go to IO. I am not adding a thin wrapper again, because a wrapper is exactly what hides the mapping.

Here I drop the `app.coroutines.AppDispatchers` import, add `kotlinx.coroutines.Dispatchers`, and keep the lifecycle scope so cancellation on destroy still holds. The same swap is needed in the data-leak listeners, FcmTokenListener, the Kotlin activities, the fragments and `suspendAndThrow`. Once no references remain, the holder can probably go, but that still needs a look. A test should check that the retry work runs off the main thread and is cancelled when the activity is destroyed.